The notification preferences screen offers e-mail, push and SMS checkboxes, but a choice is not kept: leaving and reopening the screen shows the boxes as before. The choices should be reported as an analytics event and saved to the user's messaging profile.

AnalyticsEvents has no event for messaging preferences. The preferences fragment already imports AnalyticsEvents and NotificationSettings, and its checkbox listeners call logPreferences(), so there is nothing proper for that call to build and nothing that writes the profile. The profile lives behind NotificationSettings.getHelper(), which keeps the "MSG-email", "MSG-push" and "MSG-sms" values on the device. I am adding a Preferences.Updated event named "preferences_updated" whose setPreferences takes the three Booleans. It puts them under those same keys and then hands the event's params to pushProfile. Because the event and the profile share one key set, filling both from one map keeps them from drifting apart. It also saves the fragment from writing the profile separately.

getHelper() returns null when no Koin context is running, so the safe call simply skips the write. pushProfile stores only Boolean values, and the three I put are always Booleans. I still need to check that params is the event's filled map at that point and that logPreferences calls this setter. A test should tick e-mail and SMS, reopen the screen and find those two checked and push unchecked. It should also confirm that the Settings entry opens this screen.